The activity-publishing screen in onActivityResult matches results against bare request codes, 20066 for the gallery picker and 126 for the team-type/area selector. If either launching screen ever changes its code, this screen silently stops handling the result. It should recognise these results by the codes the launching screens themselves define, so the two sides cannot drift apart.

In HuodongPublishUI.onActivityResult, the switch is on resultCode. Inside RESULT_OK, a requestCode of 20066 means the gallery returned a picture. The code takes the first path from "MutipleGalleryActivity_Path_List" and checks it against the 5242880-byte limit. After the switch, whatever the result code, a requestCode of 126 refreshes addressView from ViewUtils2.getSelectedAreaName(). Both numbers are duplicated from wherever the gallery and selector activities are started. Nothing ties them together, so a change on one side breaks this screen without any error.

I plan to refer to GalleryUI.REQUEST_PICK and PublicTeamTypeSelectUI.REQUEST_CODE_TEAM_TYPE. This needs the GalleryUI import, and the two constants have to exist with the values 20066 and 126. Any startActivityForResult calls for these screens should probably use the same constants too, which still needs a look. I am not choosing a local constant in this class, because it would just duplicate the value again. Behaviour must stay the same: the area refresh still runs after a cancel, and only the first gallery path is used. A test should check that a RESULT_OK gallery result sets picPath, and that the team-type code updates the address label after a cancelled result as well.